The medicine alarm list screen misbehaves once its view has been torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back. Dialogs and toasts can appear more than once for a single event. Callbacks that scroll the list or update accessibility text can also act on a view that no longer exists. Every reaction to view-model data should be tied to the view that is currently on screen. It should fire once per event and stop when that view is destroyed.

Right now every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers the dialog observers, the navigation and link observers, the alarm rescheduling observer, and the list observers. The data-binding `lifecycleOwner` is set to the fragment in `onCreateView` too. A fragment outlives its view: when it goes to the back stack, `onDestroyView` runs but the fragment is not destroyed. When it returns, `onCreateView` runs again and the observe helpers register a fresh set of observers, while the old ones are still attached to the fragment's lifecycle.

The result is duplicate delivery. `patientChoice` may show two selection dialogs, `memoEdit` two memo dialogs, `medicineTakenToast` two toasts, and `record` may reschedule alarms twice. Stale observers also capture whatever `binding` was current when they run, so `scroll`, `layoutStateUpdate`, `reload` and `schedule` can poke at a RecyclerView or TextView that belongs to a destroyed view. The binding holding the fragment as its owner keeps binding-driven observation alive past the view as well.

The standard fix is to use `viewLifecycleOwner` for all of these observers and for `binding.lifecycleOwner`. That owner is destroyed in `onDestroyView`, so LiveData removes the observers automatically, and each rebuilt view gets exactly one set. I could instead remove observers by hand in `onDestroyView`, or guard with a flag so they register only once. Manual removal is error-prone across this many streams. Registering once against the fragment would still leave callbacks touching views that are gone. Switching the owner everywhere is uniform and costs nothing extra.

`viewLifecycleOwner` only exists from just before `onCreateView` until `onDestroyView`, and it throws outside that window. So I need to check where `observeDialogs`, `observeNavigationEvents`, `observeLinkEvents`, `observeAlarmTimes` and `observeListEvents` are called from. If any of them runs in `onCreate` or earlier, it has to move to `onCreateView` or `onViewCreated`. Setting `binding.lifecycleOwner` inside `onCreateView` is fine because the view lifecycle owner is already created by then. `lifecycle.addObserver(viewModel)` is different: it watches the fragment lifecycle on purpose, probably to drive loading, and adding the same observer again is ignored. I will leave it on the fragment lifecycle.

One behavioural edge deserves attention. An event emitted while the view is destroyed is no longer consumed by a dead observer. LiveData hands the latest value to the new observer when the view comes back. For one-shot streams like `completion`, `toast` or `patientSelected`, this could replay a stale event unless `observeNonNull` or the view model already treats them as single-consumption. That probably needs a look. The other case is `layoutStateUpdate`: it clears its state right after restoring, so a rebuilt view should not jump back to an old scroll position.

For tests, I want to drive the fragment through a view destroy and recreate cycle, such as replacing it with back stack and popping back, then emit each event once. The selection dialog, memo dialog, toast and alarm rescheduling should each happen exactly once. Emitting `scroll` or `schedule` after `onDestroyView` and before recreation should not crash or touch the old binding. The patient and current-day accessibility descriptions should still update after the round trip.